The HEIC extractor still refers to the extractor interface and helper types by older names: the container interface, the media input and output, the offset wrapper, the scratch parse buffer and the track sink. The rest of the extractor code, including the offset input class, now uses one consistent set of names, so this file is out of step and probably no longer builds against them. Bring the extractor in line with the current names without changing its behaviour. HEIC files should parse exactly as before, and the file should read the same way as its neighbours.

HeicExtractor is a small state machine. State 0 reads an 8-byte box header (a 32-bit size, then a 32-bit type) into a 16-byte scratch buffer. State 1 skips the box body. State 2 checks the item box, and state 3 hands off to an ItemExtractor. When the item box turns up, it records itemOffset, publishes a track with an "image/heic" format carrying ImageMetadata, and wraps the input so the sub-extractor sees the item's first byte as position zero. If the sub-extractor does not recognise the item, or the header read runs out of input, it ends tracks and sets a MultiSeekMap whose duration is -9223372036854775807L. None of that logic needs to change.

The problem is naming. The class implements ContainerExtractor and uses MediaInput, MediaOutput, OffsetWrapper, ParseBuffer and TrackSink. The offset class it relies on now declares itself as OffsetExtractorInput, implementing ExtractorInput and ExtractorOutput, and its constructor takes an ExtractorInput and a long. The other extractor types are probably renamed the same way to Extractor, ExtractorInput, ExtractorOutput, ParsableBytes and SampleOutput. Left alone, this file refers to types that no longer line up with the rest, so it has to follow.

I am doing a straight type rename with no adapters or aliases that keep the old names. An alias layer would leave two vocabularies in the codebase and hide which one is current. Every use here is a plain reference to a type, so the rename is mechanical: the fields input, reader and output, the scratch buffer, the parameters of init, read and sniff, the three local output variables, and the SampleOutput returned from output.track(1024, 4). The local names such as mediaInput and mediaOutput can stay. They are only parameter and variable names, and renaming them adds noise for no gain.

One spot needs care. The sub-extractor is initialised with an offset wrapper built from itemOffset and the output, in that order. That is a different constructor from the one taking an ExtractorInput and a long. OffsetExtractorInput is documented as taking different delegate types depending on its role, and it throws ClassCastException if a method from the wrong role is called. I still need to confirm it has a constructor taking a long and an ExtractorOutput in that order, and that the output-role methods handle that delegate. I also need to check that ParsableBytes still offers readUnsignedInt and readInt with the same meaning, and that SampleOutput is what ExtractorOutput.track returns.

Beyond this file, anything else that still names the old types will probably need the same treatment, and it is worth a search for the old identifiers. The sniff path delegates to EffectHelper.sniffImage. Its parameter type has to accept an ExtractorInput, so that helper's signature needs a look too. The re-wrap guard in state 3 compares mediaInput with the stored input and builds a fresh reader when they differ. Only the type changes there, so the check that a stale input is never wrapped is kept.

A test should pin down that behaviour is unchanged. Sniffing a HEIC stream should still return true. Reading it should publish one track with the "image/heic" MIME type and metadata at the item's offset, then delegate to the sub-extractor. A stream whose item box the sub-extractor rejects should end tracks and set a seek map with an unknown duration. Truncated input at a box header should end with -1. Calling read with a different input object after delegation should re-wrap it at itemOffset rather than reuse the old reader.